The access-control screens no longer compile against the project's current shared libraries. The BR binding ids, the request helper, the QR-code utility and other helpers now live under different packages and use different member names. The QR door screen needs to build again and keep its behaviour: fetch a door's QR code, show it, and toast the server message when the request fails.

The QR door fragment still imports BR from bindingids and RequestHelper from request. Its failure override on RequestHelper.ResponseCallback2 is named onFailure, and it draws the code with QrCodeUtils.createBitmap. The sibling fragments for BLE unlocking, the door list and the face visitor screen are being moved to top.torrovio.smarthomeplus.BR and network.RequestHelper. They also now override onError instead of onFailure on ResponseCallback2. I am bringing this fragment into line with the same conventions. That means the same two imports, the onError name, and QrCodeUtils.createQrCode in place of createBitmap. The arguments stay the same: the response data and the image view's layout-param height. Renaming the call site is cleaner than keeping a local shim that maps old names onto new ones.

Behaviour must not change. A failure still toasts response.getMsg(), and success still sets the bitmap on binding.qrImage. The existing comment still holds: a non-pixel height such as WRAP_CONTENT (-2) is passed straight through, and I am leaving that alone in this change. I still need to check that createQrCode takes (String, int) with the same meaning. I also need to confirm the new BR class still exposes the variable id this fragment returns. A build of the module plus a check that the QR image appears, and that the toast shows on a failed request, is the test.